After the download and verification step in the update helper, the result handler on the UI thread works through an extra local copy of the downloaded file rather than the file variable itself. The copy adds nothing: it holds the same value, and readers have to check that the two names mean the same file. Please drop the duplicate so every branch (audio playback, in-app text, PDF study, generic viewer) refers to the downloaded file under one name. How downloads behave must not change.

Once the file is downloaded and, for APKs, checked with `checkApk`, the method copies `out` into a local `finalOut` and then uses only `finalOut` inside the `activity.runOnUiThread` lambda. That lambda checks the install permission, then picks a branch by file extension. `.mp3` plays through `MediaPlayer.create` after `stopAudio()`. `.txt` reads the file into a byte array sized by `length()`. `.pdf` starts `PdfStudyActivity` with the file name as an extra. Anything else builds a `content://` URI from the package name plus `.files/` and the file name. The copy is the usual idiom for handing a reassigned local into a lambda. If `out` is already effectively final, the copy is redundant.

So I will replace every `finalOut` use with `out` and delete the declaration. I am not adding a new final variable or restructuring the branches. That would just move the same indirection somewhere else, and this is meant to be a naming cleanup. The one real risk is the compiler. Java lets a lambda capture a local only if it is effectively final. Before relying on that, I need to check that nothing earlier in the method assigns `out` a second time, for example a fallback path or a rename after download. If something does, this fails to compile, and the copy has to stay or that assignment has to be reworked.

Nothing else in the file should need to change. The UI-thread work keeps the same checks, in the same order, against the same file. The main check is that the project still compiles. Beyond that, a test or manual run should confirm each branch gets the right file: an `.mp3` starts playback and reports "示范音频已缓存", a `.txt` opens in the app, a `.pdf` passes its name to `PdfStudyActivity`, and any other type resolves a MIME type through the content resolver as before.